The Region class hierarchy is getting a consistent set of method names, and this abstract BaseBlock no longer matches the base-class API. It still calls the old names for the point-containment check, the width and height of the bounds, the rectangle intersection test, and the visitor type taken by visitPath. Subclasses such as the new TextBlock extend it, so it has to build against the renamed API again. Its behaviour must not change: hit testing, nearest-region search and anchor lookup should give the same results as before.

BaseBlock builds several behaviours on Region primitives. isInside rejects a point early through isOpen and then walks getShapes(). The nearest-item scan seeds bestPoint and minPoint with twice the block's width and height, so any real distance beats that starting value. The two anchor lookups take the first and the last shape that isIntersecting the given rectangle, and visitPath takes a PathVisitor and passes it to visitRange. Region and its subclasses are renaming these members, as the rotated container does with mapSegment to splitRange and applyState to visitSkip. So BaseBlock has to move to the new names: containsPoint, getBoundsWidth and getBoundsHeight, intersects, and PathCollector.

The rename is not collision-free, so this is more than search and replace. TextRun's old three-argument containsPoint(Point2D, double, boolean) is becoming withinDistance. I need to make sure the two-argument containsPoint(x, y) that isInside now calls really carries the old isOpen meaning and does not resolve to some distance-tolerant overload. In the same way, getBoundsWidth and getBoundsHeight must give the bounds extent the seed relied on. If the new width is smaller, a real candidate could lose to the sentinel. The seed only has to be at least as far away as the real candidates, so a bounds-based value is what the scan needs.

The visitPath signature has to accept PathCollector, and visitRange must still take that type. That probably holds if PathCollector is the renamed visitor type, but it needs a check. Any overriding subclass also has to be updated. A test should pin down that isInside is false outside the bounds and for an empty block, that the scan still picks the closest region, and that the two anchor lookups still return the first and the last shape that intersects.